The section price category binding still sets the title's start drawable through the project's own TextViewBindingAdapters helper. The other section and detail bindings are moving to the shared adapter. This one should use the same entry point so that drawable handling stays consistent across screens.

Right now SectionPriceCategoryBindingImpl imports textview.TextViewBindingAdapters and calls its setDrawableStart on this.title inside the block guarded by dirtyFlags & 28. In that same block it also toggles group visibility through ViewExtensionKt.viewVisible. The sibling bindings, SectionCustomerTaxBindingImpl and BottomSheetProjectDetailOtherBindingImpl, are switching to androidx.databinding.adapters.TextViewBindingAdapter for the same calls. So this file would be the odd one out, still tied to the custom helper.

The fix is to swap the import and the one call site to TextViewBindingAdapter.setDrawableStart. The dirty mask, the drawable computation, the visibility call and the listener wiring under bit 16 all stay as they are. I keep the mask untouched because the comment in SectionCustomerTaxBindingImpl warns that the apply mask has to match the mask that read the value. One thing I still need to check is whether any other file references textview.TextViewBindingAdapters, since that decides whether it can be dropped later. A test should confirm that the title shows the expected start drawable when the expanded state changes, and that it is cleared when the drawable is null.